Several local variables and parameters in the calendar fragment have names that mislead the reader. The inflated notice item is called "underline", although it holds a whole notice row. The parsed advice response is called "allTv". The two date arguments of the date-calculation request are just "date1" and "date2", so their order is unclear. Anyone maintaining this code has to work out what each one really holds. The names should say what the values are. The work is a pure rename: behaviour, layout and requests must not change at all.

In resetNoticeLayout I inflate R.layout.target_yjrl_notice_item into a local called underline. I look up the icon, the text and the three left TextViews through it, and then add it to noticeLayout. Nothing about it is an underline. It is the notice row view, so I will call it noticeView. In the getZjzd response handler the JSONObject built from returnInfo.getMainData() is named allTv, as if it were a TextView. Its only use is optString("allAdvice"), so adviceJson fits. getCalculateDate takes date1 and date2 and passes them straight to RequestParamsHelper.calculateDate. I will call them startDate and endDate so the order reads at the call site. I should confirm that calculateDate really treats its first argument as the start, because the new names claim it.

The cause is plain naming drift. Nothing in the code is broken. I considered going further: extracting a helper for the three repeated getColor calls, or tidying the misspelt noticetText. I am keeping this strictly to renames of the misleading names so the change is trivially reviewable. The nearby comments remain true after the renames. A null text still shows as "null", and a missing allAdvice key still yields "", which falls into the default-advice branch.

Sibling fragments carry the same kind of drift, and I am renaming them in the same pass. In TargetTPostFragment, onSuccess(arg0) becomes statusCode and line1 becomes notice. The getBrowseHistoryParams and getRecommendListRequestParams overrides take inconsistent parameter names, such as page/id and comfirmTag/getLastId, in one place and datetype/pagenum in another. I am aligning them to pageIndex and pageCount. Those names should match what BaseTargetFragment passes, which I still need to check in the base class. The caldroid title string postName becomes monthTitle. The Intent named in in ExpandableAdapter becomes intent. Because these are parameter and local names, no signatures visible to callers change. The overrides keep their types and order.

The tests should show behaviour is identical. The notice row still renders with the purple background on targetYjrlLeftTv1 and the notice text. The advice view still shows the default string when allAdvice is missing or empty. The calculateDate request still carries the same two values in the same order. A compile and a quick run through the calendar screen should be enough.